The project remote data code refers to the project expand options by their short name, but those options are declared inside the ProjectRemoteDataSource interface. The short name does not resolve in this file, so the build fails. The file needs to compile again, keeping the same expand options for project requests.

This file already imports the analytics helpers, IdOrKey and the expand format helper. It probably builds project requests whose expand parameter comes from ProjectExpand values joined through format. ProjectExpand is nested in ProjectRemoteDataSource, so it is only visible by its short name where that type is in scope. Here it is not, and the reference does not resolve. I could write ProjectRemoteDataSource.ProjectExpand at every use, but a single nested import is shorter and leaves the call sites alone. I still need to check that no other ProjectExpand is imported or declared nearby, because a clash there would quietly pick the wrong type.

The same work touches related code. RestIssueType gains an optional hierarchyLevel that defaults to null. The REST and DB project transformers gain plain member functions that wrap their extension conversions for outside callers. HierarchyLevels.EPIC becomes a single object, so any level of 1 or more is stored as EPIC.level. Code here that builds Project or uses the renamed fields (avatar, receivedDate, icon) should probably be checked. A test should confirm that the expand query string is formatted from the chosen ProjectExpand values as before.